In the voice chat screen, a recorded voice message can be uploaded with the wrong duration, with the wrong audio file, or have its status set on the wrong list entry. This happens when the user records another clip while an earlier one is still uploading. Each upload should send the file and length of the clip it was started for, and should update that clip's own entry. Separately, after voice history loads successfully, the cached history on the application object should be cleared so it is not reused stale.

Right now `SendThread` takes a `length` in its constructor and stores it, but `run()` never uses it. Instead it computes the duration from the activity fields `endVoiceT - startVoiceT` and builds the upload path from the activity field `voiceName`. Only after the network call returns does it take `voiceList.get(voiceList.size() - 1)` to mark success. All of these values are read when the slow network request starts or finishes, not when the thread is created. If the user records a second clip in the meantime, those shared fields and the tail of `voiceList` already belong to the new clip. The first upload then sends the wrong file and length, marks the wrong `VoiceMessage`, and later copies the wrong file into `/tbit_watch/<id>.amr`.

My fix is to capture everything at construction time, on the thread that starts the send. I will store `voiceName` in a `name` field and the current last entry of `voiceList` in a field `c`. `run()` will then use `length`, `name` and `c` throughout, both for the send and for the copy after success. Passing these as more constructor arguments would also work. Reading them in the constructor is a smaller change, since that is the only place the thread is created alongside the list append. The `time` parameter remains unused. It is probably worth checking that every caller appends to `voiceList` before it builds the thread.

In the history query handler, on `SBProtocol.OK` I will set `application.historyVioce` to null so that a fresh result replaces the cached one. A test should start two overlapping sends and check that each one reports its own file name, length and message status.